The search-to-map code in the exercise details screen and the bottom sheet's focus listener use throwaway names: a parameter `s`, a boolean `b` and a local `value`. Anyone reading `doSearchQuery` has to trace call sites to learn that `s` is an organisation name and `value` is the matching marker. Please rename these to say what they hold, so the logic is readable, with no change in behaviour.

Today `doSearchQuery(String s)` walks `aMap.getMapScreenMarkers()` and keeps the first marker whose non-null title contains `s` in a local called `value`. If one is found, it shows the info window and moves the camera to its position. If not, it scans `seachDatas` for a `TaskOwnerVo` whose `getOrgName()` equals `s`. The parameter is clearly an organisation name and the local is the matched marker, so I'll call them `orgName` and `matched`. In the focus listener on `llContentBottomSheet`, `b` becomes `hasFocus`, which is what Android's callback means and makes `if (!hasFocus)` collapse the sheet in an obvious way.

I'm keeping this a pure rename. The else branch that resets `matched` to null inside the loop is redundant, and `seachDatas` is misspelled, but changing either widens the scope. Renaming the field would also touch other places in the class, so I'll leave both for now. The marker match uses `contains` while the data fallback uses `equals`. That difference stays exactly as it is, since this is not a behaviour change. All the names are local to the method or the anonymous listener, so no callers need updating. There is nothing new for a test to pin down; existing behaviour (search a visible org, then an off-screen one) should still work the same.